In the blog detail screen, the field that holds the comment input helper is named `commentInputView`, but the object it holds is a `CommentInputController` and not a view. The name misleads readers. It sits next to `blogInfoView`, which really is a view, so it suggests a view hierarchy that does not exist. I want the field named consistently with its type so the activity reads accurately. This is a pure rename. Creation, release on destroy, reply targeting, focusing, and resetting after posting or errors should all behave exactly as they do now.

The activity creates a `CommentInputController` in its init path, passing itself and `ll_root`. It hands that controller to `blogInfoView.bindBlog`. It calls `setReplyTarget` and `focusInput` when a comment item is tapped, and `reset` in both `onTipMsg` and `onCommentPosted`. It calls `release` during teardown behind a null check. The field holding all of this is called `commentInputView`, which is a leftover mismatch. Sitting beside `blogInfoView`, it invites someone to treat it as a widget, for example adding it to a layout or expecting View methods on it.

I'm renaming the public field to `commentInputController` and updating every use in this class. I don't want to change the type instead or wrap it in a view. The type name already describes what the object is, a controller attached to `ll_root`, so the field should follow the type, not the other way round. I'm also not adding a getter or making the field private here. That would widen the change beyond a rename, and the visibility question can be handled separately.

The null guards need to stay exactly as they are. The teardown comment explains that the controller is still null when `initDo` returns early because the blog is missing. `onTipMsg` and `onCommentPosted` keep their checks too, since presenter callbacks could probably arrive in that state. The item-child-click path has no guard today. I'm leaving that behaviour alone, because with no blog there is probably no adapter and so no click to handle.

The field is public, so other classes may read it. `BlogInfoView` receives the controller as a parameter, but something else, perhaps the presenter or a helper, might reach into `BlogDetailActivity.commentInputView` directly. I need to search the project for that name and update any such callers in the same change, or the build breaks. There's no behavioural test to write for a rename. The check is that the project compiles, and that posting a comment, replying to a comment, and leaving the screen with a missing blog all still work as before.